Sleep education, sleep hygiene and sleep restriction are all tabbed info-page screens, but each one carries its own copy of the pager, tab and "ready" button wiring, with its own view IDs. They should share one implementation so they behave alike and stay easy to maintain.

Today SleepEducationActivity extends SleepcareActivity and builds everything itself. It inflates its own layout, finds R.id.sleep_education_view_pager, adds action bar tabs from a hard-coded array of eight Dutch titles, and keeps two listeners that sync tab and page by position. It also wires R.id.sleep_education_button_ready to call setResult(RESULT_OK) and finish. Hygiene and restriction probably copy the same thing. I am moving this into a shared PagesActivity base that takes a title resource, an adapter and the tab names. The tab names then sit right next to the adapter, which is the ordering constraint the old comment warned about. The base has to keep the OK-result-and-finish behaviour of the ready button and the two-way tab and page sync.

Because the base owns the layout, the per-screen pager and button IDs probably go away. So InfoPages.check no longer takes them and probably looks up shared IDs instead. That means every caller changes: the education, hygiene and restriction tests. Each test should still pin down the number of pages, the paragraph counts per page and one string per page, here 6, 8, 4, 4, 3, 7, 6, 8 for education. I also still need to check that the old layouts and IDs are really unused before I delete them.